The constructor of AJConfigInfoManager registers an empty connected-entry list for each of six server names: ad, config, csg, log, login and more-app. Each list is first bound to its own throwaway local variable, and those locals are used once and then dropped. This makes the setup twice as long as it needs to be and hides which server names get tracked. I'd like this initialization tidied so each server's empty list is registered in one obvious step. Behavior must stay exactly as it is: the same six keys, each with its own independent empty list.

Right now the constructor creates the DB manager and both maps. Then, for each of SERVER_AD, SERVER_CONFIG, SERVER_CSG, SERVER_LOG, SERVER_LOGIN and SERVER_MORE_APP, it declares a local Vector of AJConfigInfo and puts it into mConnectedConfigInfoMap under that key. None of these locals is read after the put. So nothing is broken. The cost is noise, and the existing comment saying that only these six names get a connected list is harder to check against twelve lines of code.

I'll construct each Vector inline in its put call. I thought about a loop over an array of the six names. It would be shorter, but it adds an array the class doesn't otherwise need, and six explicit puts keep each key greppable right next to the comment. The one thing that must hold is that every key gets a distinct Vector instance. Sharing a single empty Vector across keys would look equivalent, but it would merge the connected tracking for different servers. So it must stay a fresh new Vector in each put. The comment stays in place, and so does the mEnvironment assignment after the puts.

Nothing else in this class should need to change, since callers reach the lists through the map and never through the locals. The same cleanup fits the other places where a value is built and returned or overwritten right away, such as the background bitmap helper and the launch intent in the more-app view. A test should confirm that after construction each of the six keys maps to an empty Vector, and that adding to one key's list leaves the others empty.